The app-start tests repeat the same wait-for-library block three times: wait up to five seconds until the repository holds six texts. This duplication makes the tests noisy and easy to let drift apart. The tests should read cleanly and share one definition of "library seeded", with identical behaviour.

Right now `opensOnStudentSelectorAndSeedsTheLibrary` waits once for the seeded library, and `startsAgainOverTheDatabaseOfAnEarlierVersion` waits twice. Each wait is the same `rule.waitUntil(5_000)` whose condition calls `observeAllTexts().first()` inside `runBlocking` and checks for a size of 6. If someone later changes the seed count or the timeout, they have to remember all three places. I'll move the block into one private helper in the test class and call it from each spot. A shared constant for the count alone would still leave the `runBlocking` and `waitUntil` wrapping copied three times, so a helper is the cleaner cut.

The helper has to read `app.container` when it runs, not once up front. In the upgrade test, `app.onCreate()` runs again after the reset and the version-4 database write, and probably rebuilds the container. A function body reads it on each call, so that is fine. The timeout, the count and the order of calls around `resetAppState` all stay as they are. No assertions change and no other files need touching.